The cassette player fragment still overrides and calls lifecycle and helper methods under short, unclear names, and it imports analytics, app state, cassette info, error logging, theming and media item classes from packages where they no longer live. The sibling library fragments are moving to the standard fragment lifecycle callbacks and the current package locations, and this one has to follow. Otherwise it stops compiling, and its stop, create-view and destroy-view hooks may no longer line up with what the framework calls. Behaviour should stay the same: same analytics logging, same page switching, same listener teardown.

Right now the fragment overrides D0, u0 and v0. Inside it calls a0() for the host activity and e0() for a context, and it switches pages through kf.f().K.a(n). D0 logs the current cassette path through Analytics.logCassette when a view with cassette info exists, then sets this.J = true unconditionally. u0 delegates to the parent's view creation and applies the theme to rootView. v0 removes the listeners that findViews registered and then calls super.v0(). Its imports point at app.analytics, app.cassette.CassetteInfo, app.log.ErrorLogger, app.theme.ThemeUtils and media.MediaItem.

These names no longer match the rest of the project. The other fragments changing alongside this one already use onCreateView, onPause, requireContext, getActivity, getString, getArguments and startActivity. They also import ErrorLogger from logging, ThemeUtils from theme and MediaItem from app.model. So this file has to use onStop, onCreateView and onDestroyView, use getActivity() and requireContext(), and take Analytics and AppState from app.prefs2, CassetteInfo from cassette, ErrorLogger from logging, ThemeUtils from theme and MediaItem from app.model.

The one spot that needs real thought is the this.J = true assignment in the stop hook. Setting that field by hand only marks the superclass call as done, and it skips whatever the parent's onStop would otherwise do. Calling super.onStop() is the honest version, and it mirrors what AlbumListFragment does in onPause. The ordering stays the same: the analytics log runs first and the super call comes after it, whether or not a cassette view or cassette info exists. I'll reword the comment to say the superclass is called in every case. I could keep the short names and add thin aliases instead, but the framework would never dispatch to those aliases, and the rest of the codebase is leaving them behind.

The page switch works the same way. Every kf.f().K.a(x) becomes kf.f().pageSwitcher.switchTo(x), so the holder behind kf.f() has to expose that field and method. I still need to check that it does. The indices stay exactly as they are: 1 after loading a cassette, and otherwise 0 or 2 depending on SettingsPrefs.isLandscapePlaylistRight(). I'll also update the findViews comment so it names onDestroyView as the place where both listeners are removed.

On edge cases, requireContext() throws when the fragment is detached, and getActivity() can return null. These calls sit in findViews, onClick, the headset handler, updateRestrictionView and onCreateView, and most of them are inside try blocks that hand exceptions to ErrorLogger. getLayoutId passes the activity straight into li.c and is not wrapped, so I should check what li.c does with a null value. HeadsetEventFragment also has to declare onCreateView and onDestroyView in an overridable form so that the super calls resolve. The parent's onCreateView still has to build rootView before ThemeUtils.applyTheme runs.

A test should cover several things. onStop should log the cassette path when a view with cassette info is present and should reach the superclass in every case. onDestroyView should remove both listeners from ListenerHolder.broadcaster and MediaSourceManager.artworkListeners before running the parent's teardown, even if the removal throws. A vumeter tap with record-audio permission should select page 1 or 2 and switch to 0 or 2 based on the landscape setting, and without permission it should fall through to kf.f().Z(). The restriction banner should show only while PlaybackPolicy.isBackgroundRestricted2 reports true.